The approval screens' listener callbacks still use meaningless parameter names such as arg0, arg1 and arg2. In the other-approval detail fragment, the click handlers for the agree/reject dialogs and the archiver picker take "View arg0". This makes the handlers harder to read and out of line with Android's documented signatures. The parameters should carry their conventional names, with no change in behaviour, so these handlers read the same as the rest of the approval module and later edits are less error-prone.

In this fragment several anonymous OnClickListener implementations are wired up inside the dialogs: the agree dialog's cancel and submit buttons, the archiver-selection row, and the reject dialog's cancel and submit buttons. Each overrides onClick with a parameter named arg0, and none of these bodies reads that parameter. The cancel handler clears the picked archiver lists, the submit handlers read the advice text and call Submit with pass flag "1" or "2", the picker opens MultipleListActivity, and the reject cancel dismisses finalDlg2. Renaming the parameter to v only brings the signature in line with the usual Android naming. It does not touch any of the logic.

I'm applying this rename throughout the approval module, not to this file alone. That covers the sibling detail fragment, the list fragments, the pager listener and the HTTP response handler, where the parameters get names like position, statusCode and responseBody. Doing it everywhere keeps the naming consistent. I considered switching these to lambdas or sharing one listener through the fragment's own onClick, since the class already implements OnClickListener. That would change structure and risk behaviour, though, so a plain rename is the smallest step.

The one risk is shadowing. Inside an anonymous class, a parameter named v could hide an outer variable or field called v that a body refers to. None of these onClick bodies uses v, so nothing changes meaning, but I still need to check the enclosing method for a local v before settling on the name. No new test is needed. The build should compile, and tapping each dialog button should behave as it does now.